The applet class that downloads the CA certificate, the font and the configuration file, and then applies the page view and fit modes, is full of bare numbers. Its copy buffers are sized with a literal 1024, and the viewer controller is called with unexplained integers such as 2, 1, 6 and 5 for view modes and 1 to 4 for fit modes. A reader cannot tell which layout or fit each case selects without looking up the viewer's internals. The code should say what it means, and this should not change how the applet behaves.

Right now the three helpers that copy a stream into a temp file each allocate a 1024-byte array inline. They handle the CA certificate, the Arial font and the configuration properties. The method that maps viewModeList indices to controller.setPageViewMode passes raw integers: case 0 gets 2, case 1 gets 1, case 2 gets 6, case 3 gets 5, and the default gets 1. The fit-mode method does the same for setPageFitMode, with 2, 3 and 4 for cases 0 to 2 and 1 as the default. None of these numbers carries any meaning where it is used, and the same buffer size is repeated in three places.

For the viewer calls I want to use the named constants on SwingController, not invent local ones. The values belong to the library, so referring to them by its own names keeps the mapping correct and readable. By my reading the mapping is ONE_COLUMN_VIEW, ONE_PAGE_VIEW, TWO_COLUMN_RIGHT_VIEW and TWO_PAGE_RIGHT_VIEW for the view modes. For the fit modes it is PAGE_FIT_ACTUAL_SIZE, PAGE_FIT_WINDOW_HEIGHT, PAGE_FIT_WINDOW_WIDTH and PAGE_FIT_NONE. I still need to confirm that each constant has exactly the integer it replaces, because a wrong pick would silently change the initial layout. The buffer size has no library home, so it gets a class-level BUFFER_BYTE constant shared by the three copy loops. Its value must stay 1024 so the copying behaves as before.

The same cleanup is happening in the dialog code. There the PIN-result codes and the comment length limit are being named too, so this class fits a broader pass. I leave the logic alone, including the `> 0` read loop condition and the switch structure. This is purely a readability change, and the defaults still fall back to a single page view and no fit.

A test should check that each index of viewModeList and viewFitList still produces the same integer passed to the controller as before. That includes the default branch for an unknown value. A check that the copied temp files match the source bytes would confirm the buffer constant changes nothing.